Several tests in the alert wizard test class each repeat the same setup, with the same walk to the criteria page: name the alert, choose "Data Protection" in the alert-type list, go to the next page, select the first client in the entity tree, and go on again. Only the alert name differs. Because the steps are copied into each test, any change to the early wizard pages must be fixed in several places, and the tests are harder to read. These tests should share one definition of the walk, with no change in what they exercise.

Three tests in AlertWizardTest reach the criteria page with the same sequence of steps. On the wizard's first page they fill the first JTextField with a name, "a2" in one test and "a3" in the other two. They take the second JList found in the panel, which holds the alert types, and select the entry whose text is "Data Protection". They call next, take the EntityTree root, toggle selection on its first child, and call next again. After that each test goes its own way. Two of them call next once more and then inspect or click JCheckBoxes. The third clicks the "Job Delayed" box right away on the criteria page.

The sequence is long and tied to the wizard's layout. It depends on the list index 1, on the display string, and on which tree child is picked. If any of that changes, three copies must be edited the same way. I want one private static helper in the test class that takes the wizard and the name and leaves the wizard on the criteria page. Its Javadoc should say exactly that, so a reader knows where the helper stops.

I could fold the extra next into the helper, but one test does not take that step. The clean split is at the criteria page, and each caller keeps its own later steps. I also looked at making the alert type a parameter. Every caller uses "Data Protection", so a parameter adds nothing for now. I keep the name as the only argument because it is the one thing that differs between callers.

All callers run the steps inside SwingUtilities.invokeAndWait lambdas. The helper uses only the existing page, first, find and next utilities, so it runs on the EDT just as the inline code did. It does not throw checked exceptions, which keeps it usable inside those lambdas. The type loop must behave as before. It does not break after a match, so if two entries matched, the last one would win. It also keeps the raw JList typing, so the existing compile-warning profile stays the same. The name strings stay as they are, including the two tests that both use "a3".

In related test files the same kind of cleanup is happening. ReportTest and MailAgentsTest each have a private showing(Class) helper that waits for a window, and those move to a shared TestConsole.showing. The two copies differ. The MailAgentsTest copy sleeps before its first check and returns null when it times out. The ReportTest copy checks first and throws an AssertionError. The shared version checks first and calls fail with the type name, so MailAgentsTest callers now fail inside the wait instead of at their assertNotNull. That belongs to those files, though. Here the change stays inside the one class.

No new test is needed, because this is a refactor of test code. The check is that the three tests still compile and pass, each reaching the same page and asserting the same things as before. In particular the test without the extra next must still find the "Job Delayed" checkbox straight after the helper returns. That confirms the helper stops on the criteria page.